The golden-ratio value 1.6180339887 is typed out by hand in several adapters that size cover and search-detail cells, including SearchDetailsAdapter. It should be defined once and shared, so the cell proportions stay consistent and cannot drift if one copy is mistyped or edited alone.

Today SearchDetailsAdapter's onCreateViewHolder inflates a SearchDetailsItemView and gives it a minimum height equal to the parent's measured height. Its minimum width is that height divided by the literal 1.6180339887. IssuesHorizontalRecyclerAdapter repeats the same literal for both shortcut and issue covers, and IssuesVerticalRecyclerAdapter multiplies a column width by it to get a height. Nothing ties these copies together. I'm putting the value in one shared constant, GOLDEN_RATIO, in com.melvarex.model.GenericConst, and importing it in each adapter. I prefer that to a per-adapter field or a dimension resource because a field would keep duplicates, and the value is a ratio rather than a dimension.

The value has to stay exactly 1.6180339887 so the integer truncation gives the same pixel sizes as before. The existing comment's example, a 500 px tall parent giving 309 px, should still hold. A small test could assert that sizing, along with the 800 to 494 case in the horizontal adapter. It is probably also worth checking whether other layout code hardcodes the ratio.